The ApiClient.ApiCallback implementations in EvaluationActivity and several other activities give their parameters different names for the same thing. Success payloads are named response_json_string, data or res, and failure arguments error_json_string or msg. Readers cannot tell at a glance what each parameter holds. The names should be uniform across callbacks, with no change in behaviour.

In EvaluationActivity, the anonymous ApiCallback names its onSuccess parameter response_json_string and passes it to logDebug and to AppUtils.fromJson for EvaluateResult. The onImageProgress handler names its Integer argument report, even though the value is an upload percentage fed into imageItems.get(uploadIndex).setScale. I am renaming these to response and progress so they match the rest of the codebase. The same pass covers CheckStandActivity, OrderProjectDetailActivity, WalletActivity and WalletRechargeActivity, where success payloads become response and failure arguments become code, since ErrorCodes.getErrorMessage treats them as error codes.

This is purely a rename of local parameters. I am leaving the logged text "response_json_string = " unchanged so existing log output stays the same. Because the scope is only the parameter, nothing outside the callbacks needs to change. No new test is needed. Compiling is enough, along with checking that no leftover reference to an old name remains in each callback body.